Error handling for failed network calls is hard to follow and shows the wrong text for 401 responses. If a 401 body cannot be read, or it is read but carries neither a warning nor an error, the user sees the generic bad-request text instead of the unauthorized one. The error mapping should use the same readable HTTP, JSON and response-wrapper types that the API interfaces and session code now use. Every 401 that lacks a server message should show the unauthorized text, so users understand they need to sign in again rather than thinking their request was malformed.

Today `fromThrowable` checks whether the throwable is an `m.j_2`, reads its status with `a()`, and parses the error body with an `e.e.c.f_2` instance through `l(...)` into an `ApiResponse<Object>`. It uses a type token built from `e.e.c.a0.a`. The names are unclear, and they no longer match the rest of the codebase. The API interfaces are moving to `retrofit2.http` annotations with `io.reactivex.Single`/`Completable` return types and `app.common.api.WbResponse` wrappers. `SessionManager` already uses `com.google.gson.Gson` with `fromJson`/`toJson`. So I want this class to check for `retrofit2.HttpException`, switch on `code()`, read `response().errorBody().string()`, and parse with `Gson.fromJson` using a `TypeToken<WbResponse<Object>>`. The error body should be parsed into the same wrapper the endpoints declare. The `u` check for parse failures becomes `JsonSyntaxException`, which still maps to `PARSING_ERROR` with `volley_error_parse`.

The behavioural problem is in the 401 case. The comments there admit it. A parse failure returns `UNAUTHORIZED` but uses `volley_error_400_parse`. A parsed body with no error text falls back to `volley_error_400_default`. Only a null parse result reaches `error_unauthorized`. The type stays `UNAUTHORIZED` throughout, but the text tells the user the request was bad. I'll point both fallbacks at `error_unauthorized`. Then every 401 without a server-supplied message reads the same way. I'll also drop the comments that describe the old inconsistency. A server-supplied warning or error still wins when present.

I thought about pulling the duplicated parse block for 400 and 401 into a helper. The code does invite it. I'm keeping the inline form for now so this change stays limited to readable names and the 401 text. A refactor can follow on its own. The 400 branch keeps its existing messages, and so do the 403, 500 and default branches. Unknown statuses still go to `OTHERS` with `volley_error_general`, and `SocketTimeoutException` still maps to `TIMEOUT_CONNECTION`.

There are some edge cases. `response()` or `errorBody()` could be null, and `string()` can throw `IOException`. Both are inside the existing `try` that catches `Exception`, so they land in the parse-failure fallback rather than crashing. For a 401 that fallback now shows the unauthorized text. `fromJson` can return null for an empty body, and that path already goes to `error_unauthorized`. Elsewhere, any remaining imports of `ApiResponse` and callers that still expect the old exception type probably need a look. The other API interfaces not yet converted also need checking, so the throwable arriving here really is a `retrofit2.HttpException`.

Tests should pin down several cases. A 401 with an unparseable body gives `UNAUTHORIZED` with `error_unauthorized`. A 401 whose body parses but has no warning or error gives the same. A 401 with an error string passes that string through. A 400 with a bad body still yields `volley_error_400_parse`. A `JsonSyntaxException` yields `PARSING_ERROR`. A status such as 404 yields `OTHERS` with the general message.